A friend-square entry (the card for a user shown in the friend square) can currently travel between screens only as a Serializable. Screens that build intents and bundles with Parcelable extras cannot accept it, so these cards need to be passable as Parcelable too. The data must arrive intact, and its images list must never come through as null, including when the server leaves it out.

FriendSquareBean today implements only Serializable, and its images field starts out null unless Gson fills it. Callers that want to put the bean into an intent or bundle through the Parcelable APIs cannot do that. The bean has many fields, some with @SerializedName keys and one a List<Object> of nearby rooms. Writing a field-by-field Parcelable would be long, and fields added later would be easy to miss. I prefer to write the whole object as one JSON string with Gson and read it back the same way in CREATOR. That keeps the parcel form identical to what the server sends and reuses the existing annotations. The Serializable interface stays so existing callers keep working.

The cost is that entries in mNearbyRoomList come back as Gson's generic maps rather than their original types. That is probably fine, since the field is already typed as Object, but any caller that casts those entries still needs a look. I initialize images to an empty ArrayList so a freshly constructed bean never holds a null list. Because Gson usually creates beans without running field initializers when there is no no-arg constructor, I still need to confirm the bean has one. Otherwise a JSON payload that omits images could still leave the list null. A test should write a populated bean to a Parcel, read it back, and check that userId, nick, sex and images match. A second test should cover a bean whose images were never set.